The network layer and the response listeners don't build against the current protobuf message classes. The project refers to the server message type as a nested `GameBuff.MessageInfo`, and that reference no longer resolves. Every place that decodes, dispatches or handles a server response should name the message type the library now exposes, so the app compiles and responses reach their handlers again.

Right now `ResponseHandler.messageReceived` casts the decoded object to `MessageInfo`, imported as the nested type `GameBuff.MessageInfo`, and passes it to `handleResponse`. The cast depends on the `ProtobufDecoder` set up in the pipeline initializer producing that same type. The buff package probably exposes the message as a top-level class named `GameBuff$MessageInfo`, so the nested reference fails. The name is unusual, but `GameBuff.registerAllExtensions` is still called, so `GameBuff` itself must stay reachable. I'll add a wildcard import of the buff package plus an explicit import of `GameBuff$MessageInfo`.

The type has to match everywhere at once. That means the decoder's default instance, the `ResponseListener.onResponse` signature, `DispatchTask`'s field and constructor, and every listener subclass in the activity and user packages. A partial switch would break overrides or give a `ClassCastException` at the cast in `messageReceived`. I'll update the comments to name the new type as well. A test should check that a varint-framed message decodes to `GameBuff$MessageInfo`, that extensions still parse through the registry, and that it reaches `handleResponse` intact.